The category adapter, like its sibling adapters, does not build against the RecyclerView library we ship with. It calls methods on RecyclerView under short, unclear names (H, h0, K) and imports ItemEventListener from a package name that the rest of the project no longer uses for it. The adapter should compile against the standard RecyclerView API and the current listener package, with no change in behaviour. Selection, scroll-into-view, focus colouring and click, focus and key dispatch to listeners should all work exactly as they do now.

Right now CategoryAdapter reaches into RecyclerView in three ways. In setSelection it looks up the holder for a position. If no holder is bound yet, it scrolls to that position and posts a runnable that tries the lookup again and focuses the item view through EXUtils.focusV. If a holder already exists, it still scrolls, then sets selectedIndex and focuses. A second path sets sourceSelIndex and selectedIndex, looks up the holder and applies the focus colour. The click, focus-change and key handlers each turn the event's view into a position and pass it to every registered ItemEventListener. All of this goes through H, h0 and K. It is unclear what those names were meant to resolve to, but the public RecyclerView surface has no methods with those names.

From how each call is used, the intent is clear. H(position) returns a view holder for an adapter index, so it is findViewHolderForAdapterPosition. h0(position) brings an index on screen, so it is scrollToPosition. K(view) maps a child view back to its index, so it is getChildAdapterPosition. I considered the layout-position variants (findViewHolderForLayoutPosition, getChildLayoutPosition) because the code could be read either way. The positions here come from the adapter and go to listeners that index adapter data, and itemCount is the adapter's count, so adapter positions are the correct match. I am also choosing scrollToPosition over smoothScrollToPosition. The posted runnable expects the holder to exist on the next frame, and a smooth scroll would often not have bound it yet. The import moves from listener to listeners, matching the package the other adapters now use.

There are edge cases I need to keep in mind. getChildAdapterPosition can return NO_POSITION (-1) while adapter updates are pending, and in that case listeners receive -1, so listeners still need to tolerate it. In the DPAD_RIGHT check, -1 equals itemCount - 1 only when itemCount is 0, so otherwise such a key is not consumed there and goes on to the listeners. The bounds check in setSelection, 0 up to but not including itemCount, stays exactly as it is. findViewHolderForAdapterPosition returning null still triggers the scroll-then-post path. Inside the post, selectedIndex updates only if the holder is then non-null.

The same renaming has to happen in the sibling adapters: MovieAdapter, EpisodeAdapter and ListAdapter. ListAdapter imported the listener from yet another package and calls onItemFocus, which has to become onItemFocused. I should check whether CategoryAdapter's own listener calls use the current ItemEventListener method names, and make sure every other importer of the old package moves over too.

A test should pin down several behaviours. setSelection with an off-screen position scrolls, and after the post it focuses that item and sets selectedIndex. setSelection with an on-screen position focuses it immediately. Positions outside the range do nothing. The selection path that applies the focus colour colours the holder at the chosen index. Click, focus gain and key-down events deliver the item's adapter position to every listener in order. DPAD_RIGHT on the last item returns true without reaching listeners. Key-up events are not dispatched.